The incoming-call screen no longer matches the shared call-sound manager, the permission helper and the base activity it builds on. Those now use different method names and visibility, so the screen no longer compiles against them. Its behaviour should stay as it is. The ring should start when the screen opens and be released when it closes. Refusing the call, or a matching remote cancel, should play the hang-up sound and then run the finish listener. Accepting should still require camera and audio permission. The other call and chat screens need the same update.

Right now the call screen calls enterCallPage in onCreate and exitCallPage in onDestroy on MatchStateManager. The refuse button and the cancelCall subscriber both pass finishListener through setFinishListener. The accept button goes through callChecker.checkPermissions. The manager and the permission helper now expose this as playRingTone, release, playHangUpThen and requestCameraAndAudio. The other call views move the same way: FloatingCallView goes from playSound, stopPlayback and releasePlayer to playHangUpThen, stop and release. So this screen has to follow. I am renaming the call sites rather than keeping old aliases in the manager, because aliases would leave two vocabularies for the same sound lifecycle. The base activity probably declares initData as public now, and an override cannot narrow visibility, so the override becomes public too.

What has to hold is the pairing. The ring started in onCreate must still be released in onDestroy, however the activity ends, so I update the comment there to talk about the tone. The refuse path still calls finish() right away and ignores the refuse request's result. The hang-up call only hands over the listener. In cancelCall, the condition stays exactly as it is: only a "home.cancel" for this callId triggers the hang-up, and a null nested callId still throws. On accept, agreeCall2 still runs only from onGranted, and a denial still leaves the screen open.

The chat screens need the matching permission and uploader renames as well. I still need to check the remaining callers of the old manager names. A test should cover four things: the ring starts on create and is released on destroy; refusing plays the hang-up sound and then invokes finishListener; a cancel for a different callId or type does nothing; and accept proceeds only after a grant.